When a user changes their attendance working hours and the save fails (network error, server refusal, or an unreadable reply), the hours label keeps showing the new times as if they were saved. The screen should go back to the last hours the server actually accepted, so it never shows unsaved hours.

When both times are picked and valid, the activity writes startTime + "-" + endTime into tv_work_time before the request goes out, and nothing reverts it. The comment there even says the label stays if saving fails. In the callback, onError, a non-zero code and the catch branch only hide the progress bar, print the stack trace or show a toast. The field work_time, which holds the last known hours, is probably also what the picker opens on, and it is never updated after a successful save.

I'll keep the early label update so the UI stays responsive, and treat work_time as the confirmed value. On code 0 I set work_time to work_time_value. In onError, the non-zero branch and the catch, I set the label back to work_time. I also fix the comment. A test should save new hours, reopen the picker from rl_work_time, and check that it shows the newly saved hours.